Several helpers in SPUtil, and one in JsonUtils, read a value into a temporary local and then return that local on the next line. In isLogin the local is even named `b` and holds the opposite of the answer, which is later negated. This is noise that slows readers down. The helpers should return their results directly, with behaviour left exactly as it is.

Right now getSplash, both get overloads (boolean and int) and isLogin each store the SharedPreferences result in a local and then return it. isLogin puts the result of TextUtils.isEmpty on the stored TOKEN string into `b` and returns `!b`. JsonUtils does the same with the value from gson.fromJson inside its try block. None of these locals is used for anything else, so they add lines and, in isLogin, an inverted name the reader has to decode. I am folding each one into its return expression. For isLogin that gives a direct negation of the isEmpty check, so the meaning reads straight off the line. The key parameter of isLogin is still unused, and I leave it alone because changing the signature would touch callers.

No edge cases change. Defaults still pass through to getBoolean and getInt. A null token string still counts as not logged in. JsonSyntaxException is still caught around the inlined fromJson call and rethrown as MyRuntimeException. Existing tests, if there are any, should still pass. The one worth pinning down is that isLogin returns false for a missing or empty token and true otherwise.